The reflection helper in ReflectUtil cannot call static methods that are not public, so those calls quietly return null. When a reflective call fails, nothing is logged, which hides why it failed. Private static methods should be callable, and failures should show up in the log with their cause.

Right now ReflectUtil finds the matching Method and calls method.invoke(cls, args) directly. If that method is private or package-private, invoke throws IllegalAccessException. The catch block sends it to logException, and logException only calls exception.getMessage() and throws the result away. The caller gets null and no hint of what went wrong. The same silent path is taken when an instance method throws IllegalArgumentException and when the target itself throws InvocationTargetException.

I'll call method.setAccessible(true) just before invoke so non-public static methods can be reached. The existing comment and the instance-method behaviour stay as they are. In logException I'll log with Log.w(tag, message, exception) so the stack trace is kept. That needs the android.util.Log import. The tag passed in is still "RefectUtilss", which is unclear, but I'll leave it alone. A test should invoke a private static method and get its return value, and invoking an instance method should still return null.